Running the flex discount/surcharge recalculation on a Notex note overwrites each item's stored PRECOBASE with the freshly computed base price. For Notex notes the base price must stay as it is, while every other note type keeps its current behaviour.

Today calculaDescontoAcrescimoFlex(DynamicVO) loops over the items of sales movements, meaning a TIPMOV found in "P-V-D". When needed it asks the flex helper to compute the base price. Whenever pui.getPrecoBase() is non-null, it writes that value into the item's PRECOBASE. Only a null result leaves the stored value alone. The method has no idea whether it is running for a Notex note, so it cannot leave the base price untouched there.

I'll add an overload that takes a boolean isNotex. The existing one-argument method will delegate with false, so current callers behave exactly as before. The PRECOBASE write then requires both a non-null price and !isNotex. The rest of the recalculation, including the base-price computation itself, still runs. I prefer this over making Notex callers skip the whole method, because they still need the discount and surcharge work. The Notex call sites still need to be found and switched to pass true.

Tests should check that PRECOBASE keeps its value for Notex, that it is updated for a non-Notex sale, and that a null base price leaves it alone in both cases.